When the Ariba repository credential is wrong, the API key request fails, but nothing reports it. Later steps stumble over the empty key and stale state. Catalog and schema handling have similar problems. A failed metadata download can reuse the previous API's type. OData errors and transform errors are printed and then swallowed. Some Swagger 2.0 and OpenAPI 3.0 shapes either crash or produce wrong output: non-reference array items, number or inline properties, and responses without content. I want each of these failures reported to the caller, such as the "Failed to retrieve API key, please verify the repository credential." message on a bad password, and valid specs to generate a schema.

Right now the API key fetch sets apiKey only when the status is 200. Any other status leaves the key empty and throws nothing. The catch block turns every exception into one credential message, but a 401 never reaches that block. So a wrong password goes unnoticed until something later breaks. The fix is to throw an IOException for any status other than 200 inside the try. The existing catch then produces the same message it already uses for other failures. The hub test for a wrong Ariba password should pin exactly that line: "Download API: Failed to retrieve API key, please verify the repository credential."

getApiModel has a related stale-state problem. When the connection fails, it returns null, but it leaves apiType at whatever the previous call set. getServiceNames and downloadApiInternal then switch on that old value and cast a null model. I want getApiModel to clear apiType at entry, and both callers to bail out when the model or the type is null. getServiceNames returns an empty list, and downloadApiInternal returns null. Those results match the existing note that the result is null for unknown spec types. Validating inside each case branch would also work, but it would scatter the check.

In the hub catalog reader, the metadata and artifacts streams are never closed. An ODataException is only printed, and a partial svcList is returned as if it were complete. I want to hoist both streams out of the try, close them in a finally block, and rethrow the ODataException so it reaches the caller the way IOException already does. Callers and the method's throws clause still need a look to confirm they handle it. downloadAPI also prints Transformer errors and carries on, so I'll wrap those in a RuntimeException. A caller should not believe a raw file was written when it wasn't.

The Swagger 2.0 path has two problems. arrayReference is declared outside the path loop, so an unnamed response without properties can fall back to an array reference from an earlier operation. Resetting it to null at the start of each method entry limits it to the current operation. Also, array response items are cast to RefProperty unconditionally, and that cast fails for inline or primitive items. For those items I'll emit an optional Output element whose sequence holds an "items" child expanded through parseProperty. I'll leave the RefProperty path unchanged.

On the OpenAPI 3.0 side, parseProperty treats every Schema as a reference. I'll map NumberSchema to "decimal" and any other Schema without a $ref to "string". Both checks go before the reference branch, so that branch still handles schemas that carry a $ref. In the response expansion, a response with no content currently throws a NullPointerException on getContent().values(), so I'll skip it. I'll also widen the property expansion from ObjectSchema-only to include any schema without a $ref. That way inline properties are expanded instead of being misread as references.

Tests should cover several cases. A 401 on the key fetch should produce the credential message. A failed model download after a successful one should return an empty service list or a null document, never a stale type. An ODataException from the catalog should propagate to the caller. Swagger 2.0 arrays of primitives should produce the "items" child, and consecutive operations should not share an array reference. For OpenAPI 3.0, cover number properties, inline properties, and responses without content. I'll update the comments describing the old behaviour as I go.